The city search screen needs to work against the updated presenter and locality adapter. Their filtering calls and the way the adapter receives its list have changed, and the city screen still uses the old forms. It should behave exactly as before: load every city when it opens, filter once two or more characters are typed, and reload the full list when the field is cleared. It should not narrow results by any other selection.

Right now `CitySearchFragment` calls `filterCities()` with no arguments in `onCreate`, before any view exists, and again when the text field is emptied. When two or more characters are typed, it calls `filterCities(s.toString())`. A single character changes nothing. The code relies on default arguments that the presenter probably no longer offers, since its filter methods now take a second parameter. The adapter list is also passed through `setLocalityList`, and the adapter now appears to expose its list as a `cities` property instead. So this file has to match both new shapes, in `onViewCreated` and in the response handler, where `cities` is reassigned before `notifyDataSetChanged`.

I pass the second argument explicitly at every call site, using an empty string and -1 for the unfiltered load. I take -1 to mean "no scope", but I still need to check that the presenter reads it that way. I could restore defaults in the presenter instead. Explicit values keep each call's intent visible, and `LocalitySearchFragment` takes the same approach with `filterLocalities("", -1)`. The length condition, the one-character no-op and the visibility toggling stay the same. A test should check that creation and clearing the field send ("", -1), that two or more characters send (text, -1), that one character sends nothing, and that a response updates the adapter's list.